The lightstrip effect-edit screens each hold a private constant named `ISSUE_TAG`. Its value is prepended to their debug log messages. The name points at a one-off bug hunt and says nothing about what the value is for. Anyone reading the code has to work out that it is simply the prefix on the effect-editing trace logs. Please rename it in both the device-detail edit fragment and the picture edit fragment to a name that describes its role. The logged text must stay exactly as it is so existing log filters keep working.

In the device-detail edit fragment, a private val `ISSUE_TAG` holds the string "ISSUE_TAG_PX_1339". It is interpolated at the front of many `AylaLog.d` and `AylaLog.e` calls. Those calls are in `setupBindings` (both the lightstrip-state observer and the effect image metadata subscription), both the static and DIY branches of `updateUI`, the brightness and saturation seek bar listeners, the delete-button handler, `saveButtonAction`, and `updateColorUI`. The picture edit fragment declares the same constant with the same value and uses it the same way in its `setupBindings` and `savePicScene`. Nothing in either file uses the constant for anything except this string interpolation.

The problem is readability only. The name describes where the constant came from, not what it does. A reader meeting `$ISSUE_TAG` inside a log line could reasonably think it is a log tag, like the real `TAG` or `binding.TAG` passed as the first argument. In fact it is a prefix inside the message body. I want a name that says that: `EFFECT_EDIT_LOG_PREFIX`. It names the scope (effect editing) and the role (a prefix inside the message).

I considered changing the value too, or folding it into the `TAG` argument. Both would change what appears in logcat, and anyone grepping for the existing prefix would lose their filter. So the string "ISSUE_TAG_PX_1339" stays byte-for-byte the same, and only the identifier changes. I also considered moving the constant into a shared companion or a top-level constant so the two fragments cannot drift. That is a bigger structural change than this rename needs. Keeping one private val per fragment matches the current layout and keeps the change trivially reviewable. Whether a shared constant is worth it later still needs a look.

Every reference has to change in the same step, otherwise the file does not compile. In the device-detail fragment that means the declaration plus every interpolation across the methods listed above. Some of those calls pass `TAG` as the first argument, some pass `binding.TAG`, and one in the delete handler passes `adapterColors.TAG`. Those first arguments stay as they are. In the picture fragment it means the declaration and the four uses in `setupBindings` and `savePicScene`. I also want to search the rest of the project for any other `ISSUE_TAG` that might belong to the same family. Any other occurrence probably deserves the same treatment, but I will decide after checking rather than assume.

There are no behavioural edge cases. The constant is private, so no outside caller can break. Each message keeps its exact text after the prefix, including oddities like the repeated "inside MAX_COLOR_COUNT, added item" line after the `if (colorItems.size < MAX_COLOR_COUNT)` block closes. One message in the picture fragment says "createPicScene called" inside `savePicScene`, and I leave that mismatch alone so the logged output does not shift.

Testing is mostly the compiler: a missed reference fails the build. A unit test asserting log contents would be heavy for a rename, but a quick manual check is worthwhile. Exercise setupBindings, a colour edit and a save, then confirm the logcat lines still begin with the same prefix string as before.